Every device screen that calls the backend, such as sharing a device with members, renaming it, changing its type or quantity, or loading logs and sub-devices, has its own copy of the same failure handling. Each copy hides the loading dialog and shows the server message, or a generic "device failed" text when there is none. The copies are easy to get out of step. I want one shared failure behaviour for these device requests, so that they all react to errors the same way.

In the member-share screen, the shareDevice call uses an anonymous SimpleCallback<Result>. It overrides onRequestError to call super, dismiss the loading dialog, and toast either the message or R.string.device_failed when the message is empty. The rename, type-change, quantity, log and sub-device screens repeat that override almost word for word. I can't put this on SimpleCallback itself, because that is the general request callback and other non-device screens may want different error text. So I'm pulling it into a device-package callback, DeviceCallback, which extends SimpleCallback and carries that onRequestError body. Each device screen then instantiates DeviceCallback and keeps only its onRequestSuccess.

In this file, that means swapping the import and the type, then dropping the override. The TextUtils import may now be unused here, so that needs a look. ToastUtils stays because onRequestSuccess still toasts device_done. DeviceCallback needs access to dismissLoadingDialog and getString, probably through the activity it is built with, so its constructor should take the same argument SimpleCallback does. A test should check that an error with an empty message shows the device_failed text, that a non-empty message is shown as-is, and that in both cases the loading dialog is dismissed.